The spread classes' `populateSpread` methods are noisier than they need to be. In the chaos spread, every `findViewById` result is explicitly cast to `ImageView`. The method also copies its incoming view parameter into a second local variable that adds nothing. Sibling spreads have the same redundant casts, and some spell out the fully qualified `PorterDuff` mode. The wanted outcome is tidier, warning-free code with exactly the same behaviour. Each card still lands in its position with the same id, click listener and highlighting, so later edits to these long, repetitive methods are easier to read and review.

`ChaosSpread.populateSpread` takes a view named `mPrimaryView` and immediately assigns it to a local `mMainView`. It then uses only that local. For each of the eight positions it finds an `ImageView` by id with an explicit `(ImageView)` cast. It passes `act.flipdex` at that index to `placeImage`, replaces the view's id with the position number 0 to 7, and registers `act` as the click listener. Under a condition it also paints the matching `_back` view red. Nothing about that flow needs to change. The irritation is purely in how it is written.

The casts are redundant because `findViewById` is generic in the framework version this project probably compiles against. The target type is inferred from the assignment to an `ImageView` variable, so the IDE flags every one of these casts. The local alias exists only to give the parameter a different name. It is simpler to name the parameter `mMainView` directly and drop the copy. The body then reads identically without the extra line.

An alternative the code itself suggests would be to fold the eight near-identical blocks into a loop over an id array. That is a larger behavioural-risk refactor, and it would also touch the conditional red-background logic. I want a pure cleanup here, so I keep the block-per-position structure and only strip the noise.

On edge cases, the semantics of the cast do not really move. With the explicit cast, a non-`ImageView` at that id throws `ClassCastException` at the cast. With inference, the compiler inserts the equivalent checked cast at the assignment, so the failure is the same. A missing view still yields null and still fails when `placeImage` or `setId` first uses it, exactly as before. Renaming a parameter does not affect callers in Java. I should still check whether the javadoc above the method refers to `mPrimaryView` by name and adjust it if so. The existing note that `flipdex` must hold at least eight entries stays accurate. I also need to confirm the module's compile SDK really supports the generic `findViewById`. If it doesn't, dropping the casts will not compile.

The same pattern should be cleaned consistently across the other spreads so they don't drift:
- `DialecticSpread` has the identical alias-and-cast shape.
- `Missionary`, `Triangle` and `SixtyNine` have the casts.
- `Triangle` and `SixtyNine` also write `android.graphics.PorterDuff.Mode.MULTIPLY` in full.

Shortening that to `PorterDuff.Mode.MULTIPLY` requires a `PorterDuff` import in those files. I need to verify one is present or add it, as `Missionary` already uses the short form.

Since behaviour should be unchanged, a test should pin down the observable results of `populateSpread` rather than the syntax. Inflate the chaos layout, supply a `flipdex` with eight entries, and assert three things. Each of the eight image views ends up with ids 0 through 7 in the expected order. Each has `act` as its click listener. The method returns the same view it was given. Equivalent checks for the three-card and four-card spreads should also confirm that the yellow multiply filter appears only on the position matching `secondSetIndex`.